On the company information screens (with and without investor, and their edit versions), choosing a logo, avatar or proof photo shows the picture on screen, but the upload to the server does not carry the image. The server receives nothing useful, so the saved company profile ends up without the pictures the user picked. When an upload request fails, nothing tells the user; the failure is silently swallowed. Picked photos should actually be uploaded as compressed JPEG data, and a failed upload should be reported through the app's usual HTTP error handling.

In this activity there are six places where a picked bitmap is handled: the four proof photos (proved1Photo to proved4Photo), the avatar touxiangPhoto, and the company logo selectedPhoto. Each follows the same pattern. A try block that may throw comes first. Then the bitmap is compressed as JPEG at quality 10 into a stream called `out` and shown in an ImageView through a BitmapDrawable. After that a fresh ByteArrayOutputStream `baos` is created, flushed and closed. The bytes in `baos` are then presumably turned into the request body, since an async HTTP call with an onFailure callback follows.

The bug is that the compressed JPEG never reaches `baos`. Compression writes into `out`, and `baos` is opened after that and gets nothing written to it before it is flushed and closed. Whatever is built from `baos` is therefore empty. The preview looks correct because it comes straight from the bitmap, which hides the problem. The failure callback only prints an empty line, so a rejected or broken upload leaves no trace for the user.

The fix is to move the compress call below the creation of `baos` and give it `baos` as the target, so the bytes that go into the request are the JPEG. I prefer this to reading the bytes back from whatever `out` points at. The code already sets up a byte-array stream for exactly this purpose, and compressing straight into memory avoids depending on a file stream whose state after the earlier try block is unclear. I still need to look at whether anything else reads the output of `out`, because after this change these six spots no longer write the JPEG there. For onFailure I'll call httpError(statusCode, null), probably a shared helper on TitleAcivity, in place of the print. That routes failures to the same handling the rest of the app uses and avoids inventing a new message in each callback.

On edge cases: compress returns a boolean, and if it fails `baos` stays empty. That is no worse than today, but it is worth keeping in mind. Closing a ByteArrayOutputStream does nothing, so flushing and closing after compression does not lose data. Quality 10 keeps the payload small, and I'm leaving it unchanged. Passing null as the second argument to httpError needs to be checked against that helper's signature to make sure null is accepted there.

The same copy-pasted pattern exists in the sibling activities: CompanyInformationActivity, ModifyCompanyInformationActivity and ModifyNoInvesterCompanyInformationActivity. Each of those compresses into its own earlier stream (`out` or `outputStream`) before creating its byte-array stream, which may be named `baos`, `stream` or `outStream`. They get the same two corrections: compress into the byte-array stream, and call httpError in onFailure. I'll also search for any other screen that copies this block.

A test should check that after a photo is picked for each slot, the request body is non-empty and decodes back to a JPEG image. It should also check that a non-2xx response or a network failure reaches httpError with the status code, and does not pass silently. Checking every proof slot, the avatar and the logo covers the distinct code paths in this file.